The self battery swap screen cannot write to the sync log, so its swap steps leave no record for diagnosing failed swaps. It should be able to log a message at a given log level the way the swap-process screen does, without blocking the UI thread.

SelfBatterySwapFragment already uses lifecycleScope and Dispatchers for its BLE work and has an error toast, but it has nothing that records swap events to the sync log. The swap-process screen probably has a logData helper for this. I want the same entry point here: take a message and a SyncLogReceiver.LogLevel, and do the write on Dispatchers.IO so disk work never runs on the main thread. I also need the SyncLogReceiver import.

I tie the launch to the fragment's lifecycleScope instead of a global scope, so a write still pending when the fragment is destroyed is cancelled, not leaked. The coroutine body is the BatterySwapProcessFragmentLogDataClosure type, reused rather than written again inline, so both screens behave the same. I should still check that it accepts a plain message and level and does not depend on the other fragment. Call sites in the swap flow still need a look. A test should check that calling logData passes the exact message and level to the sync log and does the work off the main thread.